In BackgroundGenerationTest, the step that builds a LayerEditorActivity directly through Robolectric runs on a simulated device that reports no OpenGL ES 2.0. The layers' filter controller needs it, so the editor may not load there. That step should run on a device reporting OpenGL ES 2.0, the same setup that opening the editor from home already gets.

Today only openEditorFromHome marks the Robolectric device as supporting OpenGL ES 2.0. It does this inline, by setting a ConfigurationInfo with reqGlEsVersion 0x20000 on the shadow ActivityManager before launching MainActivity. BackgroundGenerationTest, after generating the background, builds LayerEditorActivity itself with Robolectric.buildActivity and never goes through that helper. It then waits in awaitEditor for one layer item and for a background bitmap. Without the GL report, the filter controller the layers rely on probably has no ES 2.0 to work with. That leaves the wait depending on a device setup this test never makes.

Rather than copy the shadowOf call into the test, I'll move it into a small internal helper next to awaitLayerImages, keep the existing explanatory comment as its doc, and have openEditorFromHome call it. The test then calls the helper just before building the activity. The setting only has to be in place before the activity is created, so calling it right before the build is enough. Whether setDeviceConfigurationInfo has already run earlier in the same test doesn't matter, because setting it twice is harmless. The test should pin down that the editor shows its single layer and a non-null background bitmap, with red in the middle where the cutout was pasted.